The job dispatch filter screen has two rough edges. When the store loader finishes after the fragment has been detached, the returned cursor is left open and leaks. Reading the store and template spinner selections can also crash with an index error when a spinner reports no selection. The filter should cope with both quietly.

When the loader callback runs and getContext() is null, the method returns early. Its comment says the views are not touched in that case. But the cursor is also never read or closed, so every late load leaks it. The minimal fix is to close the cursor before returning, and only in that early-return branch. The normal path probably closes or hands off the cursor further down, but that still needs a look so I don't double-close.

For the filter values, the code subtracts 1 from getSelectedItemPosition() to skip a leading placeholder item, then indexes storeList or templateList whenever the result is not -1. If the spinner has no selection, Android returns INVALID_POSITION (-1), which gives -2 and passes the != -1 check, so get() throws. Changing both checks to >= 0 treats every negative value as "no filter" and leaves storeId and typeId null.

A test should cover a detached fragment receiving a cursor and assert the cursor ends up closed. A second test should cover spinners with no selection and assert that building the filter gives null IDs without throwing.